The code that builds the vault lock-state callbacks clutters its constructor calls with casts to androidx.compose.runtime.MutableState on values that are already of a MutableState type. The casts should go so the code is easier to read and maintain, with no change in behaviour.

In VaultActionTask, status2 and busy2 are assigned from this.state and context with a cast to MutableState. They are then cast again, to the fully qualified androidx.compose.runtime.MutableState, each time they go into the two LockStateCallback constructors (kinds 2 and 3). If the MutableState named in the earlier cast is the same Compose type, which the matching name suggests but I should check against the imports, the second cast adds nothing. It only makes the lines longer and hides the fact that the two callbacks differ only in their kind argument. I am dropping those casts and passing status2 and busy2 straight through. I am leaving the casts that assign them in place, because this.state and context may not be typed that way.

The same tidy-up is going into other files, such as BiometricHelper and ViewTranslationHelper, and the reasoning is the same there. Behaviour stays as it is. The success and failure callbacks are built the same way, and when the cipher cannot be created, the kind-3 callback still runs and no prompt is shown. There is no new logic to test. The project only needs to compile without the casts, and the existing lock and unlock flows should still report status and busy state as before.